The customer-visit fragments rely on a helper class whose name and methods (`a_2`, `n`, `l`) are unreadable. One method parses the incoming "dataJson" argument into a `VisitRecordDetailEntity`. The other wraps a request observable so that it runs with the activity. Anyone reading or maintaining these screens has to dig into the helper to learn what each call does. The helper and its two calls should carry descriptive names so the fragment code explains itself, with no change in behaviour.

Today each visit fragment reads "dataJson" from its arguments and calls `a_2.n(data, VisitRecordDetailEntity.class)` to build the record. It then shows or hides the submit button based on `isAllowEdit()`. For the options request and the submit request it passes `_mActivity` and the observable to `a_2.l`, then composes `bindToLifecycle()`, plus `ViewDisabler.disable(...)` for the submit request, before subscribing. The names tell nothing. From the call sites, `n` turns a JSON string into a typed object. `l` probably attaches a loading indicator tied to the activity.

I'm renaming rather than inlining. Each fragment could call `JSON.parseObject` directly, and some already import `JSON`. But the helper may do more than plain parsing, and its loading behaviour would be duplicated in every fragment. So I keep the single helper and give it the names `Helpers`, `parseJson` and `withLoading`, without touching its bodies. Every caller has to move together: the order-association, product-displays, take-photo, product-report and activity-report fragments, plus a second order-association variant. Each one needs its import and call sites updated. Some callers cast the result to `VisitRecordDetailEntity` and some don't. That suggests the parse method is generic, but I'll check its signature so that both forms still compile. Any other callers across the project need a search too.

No logic changes, so a successful build is the main check. A quick test should confirm that `parseJson` still yields an entity whose `isAllowEdit()` drives the submit button's visibility. It should also confirm that `withLoading` still returns an observable that accepts the existing compose chain.